The pay-info bean class in the UI module is being renamed, and every consumer still refers to it by its old name, PayModel. The response parser's keyboard and order-info parsing methods must accept and return the renamed bean so the module compiles and parsed data keeps landing in the same pay-info object.

The parser has two methods that use PayModel. parseKeyboards is generic over T extends PayModel. It takes a ResponseBuilder and a payInfo, builds a list of KeyboardInfo and stores the parsed data on payInfo. parseOrderInfo takes and returns a PayModel. Once the bean goes by its new name, the import and both signatures break. I will switch the import and both signatures to SDKPayInfo2 and leave the JSON parsing bodies untouched. This is a rename, not a new abstraction. Adding an adapter or keeping both types would split the one object that BaseRequest.buildPayBody, the NFC and swiper helpers, the request callbacks and SuccessActivity all pass around.

The same rename has to happen in those call sites. In SuccessActivity it also covers the cast on the serialized intent extra. The extra key "com.rennemex.jfpalpay.payModel" stays as it is, so whatever puts the extra in must now put the renamed type. That deserves a check. Generic callers of parseKeyboards that name a type argument probably need updating too. A test should confirm that the keyboard list and the order fields land on the same instance that was passed in. It should also confirm that the success screen still reads its extra.